When re-adding a sticker fails (the server returns an error, returns nothing, or the request fails), the view stays stuck in its "adding" state, so the user cannot add another sticker. Separately, deleting the program-list sticker leaves a stale reference to the removed view. Both should be cleaned up.

In the send callback, a failure shows an error through showSendError in three places: the response's errmsg branch, the empty-response branch, and the error callback (after the isActivityGone check). None of these resets isAddingSticker. When the call is a re-add, that flag is probably set before the request and cleared only on success. On failure the flag stays true and later adds are blocked. I clear it in each of the three failure paths, guarded by reAdd so that plain edits keep their current flag behaviour. I keep this local to each branch rather than in a shared finally-style spot, because the success path clears the flag elsewhere.

When the user deletes a PROGRAM_LIST sticker, the code deletes the program and posts ProgramData. It then calls removeView, but programViewHost can still point at that view. Other code may later reuse it. I null programViewHost only when it is the view being deleted. Tests should check that after a failed re-add, isAddingSticker is false and a new add goes through. They should also check that deleting the program sticker leaves programViewHost null.